The edge planarizer in the label layout code no longer matches the graph API that the rest of the labeling package now uses. It creates its own local graph, calls an outdated shortest-path entry point and moves edge cursors in an outdated way. Rerouting an edge across the outer face should work again on the layout's own graph, with correct insert points at both ends.

The planarizer lays out the face around the edge. It then obtains the local layout graph through `layout.createGraph()` and joins sentinels at the source's index and at one less than the target's index. It asks `ShortestPaths.createPath` for a path between the sentinels, weighted by `layout.getEdgeValues()`. For the insert points it opens a cursor with `outEdges(oldConnection)`, calls `first()` and takes the reverse of `current()`. The rest of the package has moved on. The new rerouter works on `graph.getGraph()`, and the label layouter now reads data through `getDataProvider`. So these calls need to follow the same API: `getGraph()`, `shortestPath` and `toFirst()`.

I am choosing `getGraph()` over keeping a separately created graph. The rerouter splits crossed edges in the graph it gets from the layout, so the path edges probably have to belong to that same graph and not to a copy. The cursor has to sit on its first element before `current()` is read. If it does not, the wrong neighbour becomes the insert point, or there is none at all. A test should reroute an edge that crosses one edge. It should check that the path is not empty and that the source and target insert points are the reverses of the expected neighbouring edges. The other call sites of these methods still need a look.